In the bulk-delete category screen, the button bound to `R.id.submit` is held in a field named `copy`, even though the screen labels it "删除" (delete). The misleading name also turns up in the goods delete and goods list screens. The field should be named for what the button is, so the screens read consistently and are easier to maintain.

In `CateDeleteActivity` the public `Button` field is called `copy`. It is assigned from `findViewById(R.id.submit)` and its text is set to "删除". The name has nothing to do with copying, so it reads like a leftover. I'll rename it `submit` to match its view id. A label such as "delete" would be too narrow, because `MyGoodListActivity` uses the same id for "批量删除". `GoodDeleteActivity` and `MyGoodListActivity` declare the same `copy` field bound to `R.id.submit`, so I'll rename it there too to keep the three screens consistent. In `MyGoodListActivity` the field is injected through `@ViewInject(id=R.id.submit)`. That binding is probably keyed by the annotation id rather than the field name, but I should confirm that.

The field is public, so adapters or other classes may reference `activity.copy`. I need to search the project for every such use and update it, or the build breaks. Behaviour does not change. A quick check should pin down that each screen still shows its label and still triggers its delete action.

While I'm in `MyGoodListActivity`, I'll shorten the fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. That file already uses `DialogInterface` unqualified in `onClick`, so this is only a readability cleanup.